Several screens start background steps that have nowhere to run today. The task class behind them only knows how to restore a book from a saved JSON file. Five steps need to work:

- The account-deletion section must find the signed-in account's id, and must be able to tell "no id" apart from "not checked yet".
- An interview reply that stopped at the limit must be retryable.
- "Sync now" must report failures.
- A recorded voice answer must be transcribed into the draft.
- An original record must be deletable from the book.

In every case, any busy indicator must clear afterwards.

Right now `invoke` on this task does one thing. It decodes `bytes` as UTF-8 into a `MemoirState` with the default JSON format, passes it to `BookChecks.verify`, and then carries on restoring. The `kind` value is stored, but nothing in `invoke` branches on it. So the account-deletion effect and the other steps that, as I read it, the background launcher starts under this class with kinds 1, 9, 11, 14 and 18 would all fall into the restore path. That path dereferences `bytes`, which those callers other than kind 14 never pass.

I am keeping one class and dispatching on `kind`, rather than splitting these into separate task classes. The callers already identify each step by a kind code routed here, so the smallest coherent fix is to give this class a way to carry each step's inputs. Each step gets its own secondary constructor that forwards to the primary one with nulls and a kind, fixed for kinds 1, 9 and 11 and passed in for kinds 14 and 18.
- Kind 1 keeps the context and the two state holders.
- Kind 9 keeps the interview job, the dependencies and the busy flag in a small argument array.
- Kind 11 keeps the dependencies, state, error and busy.
- Kind 14 reuses the existing `bytes` and name slots for the audio, plus the session and target.
- Kind 18 already exists as `SuspendTask`'s record deletion, so I build that task and forward `invoke` to it instead of duplicating it.

The order in `invoke` matters:
1. If a delegate is set, forward to it.
2. Otherwise try the extra kinds.
3. Then handle kind 1.
4. Only then fall through to the unchanged restore code, so existing restore callers behave exactly as before.

The step behaviours are as follows.
- **Kind 1** writes `MemoirAuthManager.accountId(context)` into the account-id state, then sets the lookup-done flag. A null id after the lookup is then distinguishable from "not looked up yet".
- **Kind 9** builds a fresh `BoardInfo` with the same question, topic, `afterSequence` and mode, with the zeroed fields standing for a new queued request with no attempts. It writes that through `repository.update` with a `MemoirState.copy` whose mask leaves bit 30 clear, so the interview job argument is taken.
- **Kind 11** calls `syncNow`. An exception's message goes into the error state.
- In both kinds 9 and 11, busy is cleared in a `finally`, so a failed update or sync can't leave the button stuck.

Kind 14 launches on the given scope rather than working inline, so the coroutine that `invoke` runs in returns immediately. Inside, `session.transcribe` runs, and the session's `isFinished` flag is reset in a `finally` even when transcription throws. An empty result shows the toast "没有听清，请再说一次" and leaves the draft alone. Otherwise the text replaces a null or empty draft, or is appended to an existing one. A null target simply drops the text. I should check that the launched block holding the context and audio after `invoke` returns is acceptable for the session's lifetime.

I also need to confirm on the calling side that the launcher really passes these kinds and argument shapes. For kinds 9 and 11, busy and error are probably typed as `ud2` rather than `MutableState`, so the casts must match what callers hand in.

Tests should pin down:
- Kind 1 sets both states, including the null-id case.
- Kind 11 puts the exception message into error and still clears busy.
- Kind 9 clears busy even when the repository update throws, and queues a job with the same question and mode.
- Kind 14's three outcomes: empty result, empty draft, appended draft. In each, `isFinished` ends false.
- Kind 18 reaches `SuspendTask`.
- The restore path for its original kind still decodes and verifies as before.